In the bunker report editor, entering an ullage value that cannot be parsed or converted leaves the screen stuck. Later edits to the ullage field are then ignored. Separately, the distance unit starts out unset until something assigns it. The editor should keep responding to input after a bad entry and start with a sensible default distance unit.

The ullage handler sets the EditingInCode flag while it writes a converted value back into txtUllage, and clears it only at the end of the try block. When parsing or conversion throws, the catch just restores the raw value, so the flag stays true. Any later change to the field is then probably treated as a programmatic edit and skipped. This happens in both branches, the metres one and the dUFt one. I will clear the flag in each catch after setText. A finally block would also work. Keeping the change local to the two catches is the smaller edit and matches the existing pattern, since setText must still run while the flag is set.

The distUnit field is a bare int, so it starts at 0. Unless 0 happens to equal one of the unit constants, neither branch runs until the unit is loaded. I will initialise it to dUMtr as the default. A test should enter a malformed ullage, then a valid one, and check that the second entry is converted and saved.